The Robolectric UI tests for the screens that show a cast button (Downloads, History/Favorites, the info screens, Browser, Player, Played) are unreliable when run together in one suite. Two tests can each pass alone, but leftover state from an earlier test can break or hang a later one. We want every screen test to start clean: a working cast router and a fresh database. Teardown should never deadlock, so the suite stays trustworthy.

Today the Downloads test's teardown stops the activity, resets night mode, then calls DatabaseService.instance?.close() on the test thread and nulls the instance. A view model's background work may still hold the database at that point, and closing it from the test thread could then deadlock. The test also does nothing about androidx's MediaRouter. MediaRouter keeps its router in the static sGlobal, and that static is still bound to the framework router of an earlier test, which Robolectric has since reset. The player and Played tests already clear sGlobal by reflection in their own @Before methods. The Downloads screen shows a cast button too, so it needs the same reset.

Copying that reflection and the close logic into every test class would keep them drifting apart. I'd rather have two shared helpers in the base package: one that nulls sGlobal, and one that takes the database instance, clears the static right away so the next test gets a fresh one, and closes the old one on a daemon thread. Being a daemon, that thread can never keep the JVM alive. If no instance exists, the helper just returns. The Downloads test then calls the router reset in a new @Before and the database helper in its existing @After. The other screen tests switch over the same way. That includes InfoScreensTest, which never closed the database before. The real check is that the full suite runs in order without hangs or cast-related failures.